The store extra-info (classification) tests only check values and toasts. They never check what the user actually sees. Three things go unverified today. The chosen business scope should look different from the unchosen ones. An empty store size field should prompt with a hint. Saving with a required attribute missing should turn that field's title red. These cues should be pinned so they don't silently regress.

In EinfoJobsTest, the filled-in classification case waits for the gas type to load, checks that the store size reads "中型", then saves and expects RESULT_OK. The empty catering case waits for three scope chips and checks that saving raises the no_attr_error toast. Nothing asserts the visual state. A broken chip selector, a dropped hint, or a missing error highlight would all still pass. I want to add assertions about what is displayed, next to the existing data checks, rather than write a separate UI test. Both tests already have the activity in the right state.

In the filled case I read the lsdc_label of child 0 and child 1 in store_category_label. I assert their text colours differ, instead of hard-coding a selected colour. I'm assuming the first scope is the chosen one, which probably follows from the fixture and should be checked. In the empty case I assert the store_size hint "请选择门店规模" before saving. After the toast, I assert store_size_tv reads "门店规模" and is coloured color_FF3B2F. If the activity doesn't yet colour the title on validation failure, that behaviour needs adding too.